The push-token worker reaches Firebase Messaging through short, unclear calls (`g()`, `i()`, `d()`) instead of the library's documented methods. That makes its token handling hard to read and check. It should call Firebase Messaging through its standard public method names, with the same token behaviour as before.

Today `UpdateTokenWorker` gets the messaging instance with `FirebaseMessaging.g()`. It fetches the token with `i()` and waits for it with `Tasks.await`. If that token equals the stored one from `config.getPushToken()`, it calls `d()` and then fetches again. Then it stores the result with `setPushToken`. From context these calls are probably the instance getter, token fetch and token delete. But the names say nothing, so anyone reading the renewal logic has to guess. I'll switch to `getInstance()`, `getToken()` and `deleteToken()`. This keeps the flow and the equality check exactly as they are, so nothing about when a token is renewed or stored changes.

The test in `AppTest` uses the same short calls to read the expected token, so it has to move to `getInstance().getToken()` too. Otherwise it won't match whatever the rest of the project now exposes. Other places that call these short names still need a search. The test should keep checking two things. First, the first stored token equals the token the library reports. Second, after re-init, a token equal to the stored one is replaced by a different one, and that new one is what gets sent.